Across the activity and fragment code, calls to AppUtils.showToast wrap their arguments in explicit casts such as (Context) on an Activity or fragment.getActivity(), and (CharSequence) on plain strings. These casts are redundant. They add noise to many short validation and error branches, and in several files they are the only reason android.content.Context is imported. I'd like these call sites cleaned up so the toasts read naturally and the unused imports go away. Behaviour must not change: the same messages should appear in the same situations.

In the registration activity, every validation branch and both outcomes of the registration callback call AppUtils.showToast((Context)activity, ...). The final input check in the register action passes (Context)this. The branches are the empty username, a malformed phone number, an empty password or confirmation, a password shorter than 6, mismatched passwords, and the inviter checks. The other call sites I'm touching follow the same pattern, and most also cast the message to (CharSequence). The field is an Activity, and Activity is already a Context. A Java String is already a CharSequence. So the casts only widen to a supertype and have no effect at runtime.

The cause is plain clutter. Upcasts like these add nothing: overload resolution picks the same method with or without them, as long as showToast has a single (Context, CharSequence)-compatible signature. That is the one thing I still need to confirm in AppUtils. If it had overloads, for example one taking an int resource id or a String, a cast might be what selects a particular one, and dropping it could change which method binds. The call sites I'm changing all pass either a String literal, a String from getString or from JSON, or a concatenation. So even with a String overload next to a CharSequence one, the result would be the more specific String version. I'll check the overload set before assuming equivalence.

I'm dropping the casts and not changing showToast's signature. Making the helper take an Activity would be the wrong direction. The fragment callback passes fragment.getActivity(), and other callers may pass other Context kinds, so Context is the correct parameter type. The calls should just say what they mean. Once the casts are gone, the Context import becomes unused in files where it was only used for the cast, so I'll remove it there. RemarkActivity keeps its import for now, because I haven't confirmed Context is unused elsewhere in that file. The same goes for any file where Context is still referenced.

For edge cases, the AdvanceActivity minimum-amount message concatenates "提现金额不能小于" + minCrashBalance. Without the cast the extra parentheses go too, but the expression is still a single String argument. ShowAvatarImageListener passes activityRef. It appears to be activity-typed, given the Context cast on it, but the type should be checked, since a raw reference would make the cast meaningful. fragment.getActivity() can return null, and the cast never guarded against that, so nothing changes there. I'm keeping the message texts and branch order exactly as they are.

There's no logic here to test directly. The main check is that the project compiles with no new overload ambiguity and no unused-import warnings. A light instrumentation or Robolectric test of the registration screen could enter a short password, and separately a valid password with an inviter equal to the username, then assert that "密码长度必须不小于6位" and "不能输入自己的号作为邀请号" are still the toasts shown.